The helper that gives the current time is named as if it returns milliseconds, but it returns epoch seconds, and its own doc comment has to warn "despite the name". That makes the time values sent from location tracking and chat easy to misread or misuse. A few local names in the location service are misleading in the same way. The names should say what the values actually are, and nothing that is sent or stored should change.

`DateUtils.getCurrentTimeMillis()` returns `System.currentTimeMillis() / 1000d`, so its result is a Double in seconds. Its comment says readers multiply it by 1000. `LocationService` stamps each `Trajectory` with it as a string, and `MessageDetailPresenter` stamps chat messages and conversations with it. I will not change the value to real milliseconds. Whatever reads these timestamps already expects seconds, so changing the unit would break the data format. Renaming the helper to `getCurrentTimeSeconds` fixes the misleading name and keeps the wire format exactly as it is. I will also reword the comment so it no longer apologises for the name. Every caller has to move to the new name. The project probably has callers beyond the two I know of, so a full search is needed before this builds.

While I am in `LocationService`, I will fix two local names. In `onCreate`, `retrofitService` holds the Retrofit instance that `newRetrofitInstance` returns, not a service, so it becomes `retrofit`. The lambda parameter for `compositeSubscription` is called `compose`, which sits right next to the `.compose(RetryWhenReachable…)` operator and reads badly; `subscriptions` is clearer. The presenter's constructor parameter loses its `mFirebase` field-style prefix. None of these renames should change behaviour. A test should check that the helper's result stays close to `System.currentTimeMillis()/1000`, and that a trajectory's time string and a chat message's time are still in seconds.